When a test takes the phone off Wi-Fi with the test helper onWifi(null, ...), it currently ends up with no active network at all. A real phone with Wi-Fi off normally still has mobile data. Tests should see that situation, so code that checks the active network behaves as it would on a real device.

Today onWifi builds a Wi-Fi NetworkInfo that is CONNECTED or DISCONNECTED depending on ssid. It registers that as the TYPE_WIFI network on the shadow ConnectivityManager. For the active network it passes either that Wi-Fi info or null. So with ssid null, getActiveNetworkInfo returns nothing, and the app would think it has no connectivity at all. The new home screen tests call onWifi(null, "Airport", "CityCafe") before pressing the free-Wi-Fi connect button, and they probably need the app to still reach the test server. A null active network could send that flow down an "offline" path instead.

My fix is to make the active network, when Wi-Fi is off, whatever the shadow already reports for TYPE_MOBILE. I won't build a new mobile NetworkInfo myself. The shadow likely ships with a default mobile network, though I should confirm that Robolectric's default is non-null and connected. I'll also update the javadoc so the null case says "on mobile data". A test should check that after onWifi(null) the active network is the mobile one, not null.